The end-to-end campaign card application test stops short in two places. After the e-mail code is submitted, it only checks that the server saw one mail check. It never checks that the success dialog appears with properly filled text. At the end, it only checks that the to-do item is visible, not that tapping it leads anywhere. Both gaps let regressions the user would see go unnoticed.

Right now campaignApplicationToTheEnd submits the SMS/e-mail code, waits for issuance.checks["mail"] to reach 1, and then taps the confirmation button through CardsTest().tapDialog. It never looks at what the dialog says. So if the wrong message appeared, or a format placeholder was left unfilled, the test would still pass. I want to wait for AppDriver.dialogTexts(c) to contain the string for text_content_setting_mail_success. Then I want to assert that no dialog text still contains a "%". That catches a format argument that was never substituted. I am checking for the raw character on purpose rather than matching an exact full sentence, because the sentence may carry the e-mail address or other runtime values.

At the end, the test reaches MainActivity and waits for todoItemFour to be shown. It stops there, so the to-do could be a dead row. I will click todoItemFour and assert that AppDriver.next(home) is StatusRegisterCardActivity. That confirms the to-do follows the card being made, which is the whole point of showing it. I am using the fully qualified class name because the import list probably lacks it. I also need to update the doc comment so it describes the sending step and the to-do follow-up. No production code needs to change, assuming these behaviours already work. If they don't, the test will expose it.